Our HTTP calls pass the request method to setMethod as bare integers, 1 and 2. A reader can't tell which verb is meant without looking inside the HTTP library, and a wrong digit would go unnoticed. Every call site should say GET or POST by name, and behaviour should stay the same.

In CheckVersion, the call that reports bundle versions to BuriedStatistics.UP_BUNDLE_VERSION calls setMethod(2). Other call sites across the app use 2 in the same way, and some use 1. The HTTP library's request class already defines named method constants under HttpRequest.Method, so I don't need to invent my own. From the spread of uses, 2 is POST and 1 is GET, which fits the calls that upload data against the ones that only fetch. Before I swap them, I still need to check that HttpRequest.Method.POST and GET really map to 2 and 1, or that setMethod takes that type. That is the one real risk: if the mapping is off, requests silently change verb.

Here I only import HttpRequest and pass HttpRequest.Method.POST. The params, the callback and the success handling stay exactly as they are. The same replacement applies to every other setMethod(1) and setMethod(2) call, including the plain request object in IUrlUtil. Each file may need the import, so I should grep for any remaining numeric uses. A test should pin down that the request sent for UP_BUNDLE_VERSION uses the POST verb.